The Javadoc on the test methods in the job-based test classes begins with references like "Job 44:", "Jobs 40-43:" or "Jobs 15, 19 and 21:". Those numbers point to an outside numbering that a reader of the tests cannot see. In places the numbering is also uneven, since one job number can appear on more than one test. Each test's comment should describe the behaviour being checked, with no job-number prefix. The descriptions should stay accurate and keep their capitalisation, and nothing about how the tests run should change.

Each test in RepairHelpJobsTest carries a one-line Javadoc that opens with "Job 44:" through "Job 50:" and is followed by a plain description. For example, "Job 48: the glossary lists its terms under their letters, with the letter index beside." The sibling classes DealJobsTest, AccountJobsTest, CartJobsTest and StoreJobsTest follow the same pattern. Some of them use ranges and lists such as "Jobs 40-43" or "Jobs 16 and 18", and a single number can sit on two tests. In DealJobsTest, for instance, two tests are both labelled Job 42.

These numbers don't help a reader. They reference an enumeration that lives outside the code. They cannot be checked against anything in the test file. They will drift as soon as tests are split, merged or renamed. The text after the colon already says what the test checks, and the method names say it again. That makes the prefix both redundant and a maintenance burden.

I could turn the numbers into something structured, such as an annotation or a tag naming the job. That would just make the external numbering more permanent, which is the opposite of what I want. The simplest edit is to drop the prefix and capitalise the first word of what remains. So "the landing shows…" becomes "The landing shows…", and "with a default vehicle…" becomes "With a default vehicle…". Every other word stays as it is, so the descriptions keep their current meaning.

The edge cases are mostly in the other classes. Multi-line Javadoc blocks, like the deals-flow comment in DealJobsTest and the store-pickup comment in CartJobsTest, keep their second line untouched; only the opening of the first line changes. Range and list prefixes ("Jobs 15, 19 and 21:", "Jobs 37 and 38:") go away the same way as single ones. The edit has to cover every job-test class together, including ones I haven't opened yet, so the convention ends consistent. I should search the test sources for remaining "Job " and "Jobs " prefixes in comments. I also need to check whether any section comments, documentation or helper classes refer to these numbers, and tidy those up too.

No behaviour changes. The method names, assertions and helpers such as AppTestSupport.startHome and ShopJobsTest.startShop stay exactly as they are, so there is nothing new for a test to pin down. The check that matters is that the test classes still compile and the same set of tests still runs and passes.